The shared channel dispatcher and the plugins beside it (storage, device info, USB serial) handle calls from the Flutter side through a handler interface and result type whose members have meaningless one-letter names: `N`, `call.a`, `result.c`, `result.b`, `result.a`. No one can tell what a line does without looking up those types. Reviews of payment-device, printer and USB code are slow and easy to get wrong.

The handlers should be written against Flutter's standard method-call handler and its familiar names, with exactly the same replies, error codes and messages as today.

`ChannelDispatcher` branches on its `kind` tag. Kind 0 launches and tracks payment-device intents on `MainActivity`. Kind 1 covers battery exemption, the foreground service and autostart. Kind 2 manages the payment wake lock and URL launches. Kind 3 drives the Sunmi printer. The fallback branch forwards to `UsbSerialController`. Every branch reads the method name from `call.a` and arguments from `call.a<T>(key)` or `call.b`. It replies with `result.c(value)`, `result.b(code, message, details)` or `result.a()` for an unknown method. The override itself is called `N` and comes from `k5.n_2`. The names carry no meaning, so `c` means success and `b` means error only by convention. A misplaced letter would compile and then send a success where an error was meant.

I want the class to implement `MethodChannel.MethodCallHandler` directly and override `onMethodCall`. The method name becomes `call.method` and arguments become `call.argument<T>(...)` or `call.arguments`. Replies become `success`, `error` and `notImplemented`. I will not add a thin adapter that keeps `N` and maps onto the real names. That would leave two vocabularies in the codebase and keep the opaque one where people read it. The same rename applies to `StoragePlugin`, `DeviceInfo` and `UsbSerialController`, so every handler reads alike. The location-settings callback near the top of the class also replies through `resultHolder.a.c`/`.b`, and it gets the same treatment.

For the result parameter I will keep `app.tasks.ReplyCallback`, because many tasks already take it. `UsbSerialController` stores callbacks as `MethodChannel.Result` and is handed a `ReplyCallback`. So `ReplyCallback` probably is, or extends, Flutter's result type. For `onMethodCall` to count as an override, though, the parameter has to match the interface's type exactly. A subtype is not enough. I still need to check how `ReplyCallback` is declared. If it is only a subtype, the override must take `MethodChannel.Result` instead.

The other places touched by this are the receivers of `result`: `ActionRunner`, `PrinterQueryTask`, `ReceiptPrintTask`, and `activity.pendingResult` on `MainActivity`, whose `error` call in `forceClearPendingPaymentDevice` must resolve. Also `UsbSerialController.readInt` and `readEnabled`, which now receive a Flutter `MethodCall`. Each of these may still call the old letter methods internally and needs the same rename. The channel registrations that install these handlers also need a look, so they accept the new interface type.

Behaviour must not move. Error codes stay as they are: "ERR", "ARG", "PAYMENT_DEVICE_BUSY", "PAYMENT_DEVICE_NOT_FOUND", "PAYMENT_DEVICE_ERROR", "PAYMENT_DEVICE_FORCE_CLEARED", "UNSUPPORTED", "IO_ERROR". The Turkish messages stay too, and so do the defaults such as `?: false` for "enabled" and "foregroundOnBusy". `result.success(null)` after close and the serial setters must stay a null success, not become `notImplemented`. In the USB branch, `UnsupportedOperationException` is caught before the general `Exception`, and that order must survive. In the printer branch, a non-map argument still yields the "arguments missing" error.

Tests should drive each `kind` with a `MethodCall` and a recording result. They should check that an unknown method ends in `notImplemented`. They should cover the blank-action rejection with "ARG" and the busy path returning "PAYMENT_DEVICE_BUSY" while a `pendingResult` exists. Force-clear should complete the stale result with its error and then reply `true`. The USB setters should reply null. An unsupported control should surface as "UNSUPPORTED", with the exception's message passed through.